When the coroutine doing a reverse geocode is cancelled, the lookup's catch-all handler swallows the cancellation and returns a "Unable to look up the address" failure instead. Cancellation should pass through untouched, so cancelled work stops properly rather than showing as a spurious error.

ReverseGeocoderImpl wraps the geocoder call in a try whose last handler catches Exception and turns it into Result.Failure with "Unable to look up the address: …". Because CancellationException is an Exception, a cancelled coroutine, for example a screen closed mid-request, lands there too. The caller then gets a failure value, and the coroutine carries on as if nothing happened. That breaks structured concurrency, and callers may report a fake error.

I add a CancellationException handler ahead of the generic one that simply rethrows. I import it from kotlin.coroutines.cancellation so this file matches the other data sources getting the same fix. Narrowing the catch to IOException instead would change which real errors become Result.Failure, so I keep the broad catch and only exempt cancellation. A test should cancel during the api call and check that the exception propagates. A second test should check that an ordinary exception still yields the failure message.